If startAnimation installs a new frame callback while the frame thread is inside the old callback's onFrame, the old callback's return value can stop the new animation. The thread can also go to sleep just after an animation was started. Starting an animation from any thread, including from within a callback, should reliably keep frames coming.

Right now the frame loop assigns callback.onFrame's result straight to animating. When startAnimation runs during that call, it probably sets a new callback and sets animating to true. The returning old callback, which may be done and return false, then overwrites that and the new animation never gets a frame. To fix this I capture the callback in a local before calling it and store the result only if, under the lock, the field still refers to that same callback. A callback that was replaced keeps whatever state startAnimation gave it. I synchronize on this because the wait loop already uses that monitor, and startAnimation probably does too, which needs a look.

The second gap is in the wait block. It rechecks running under the lock, but not animating. If startAnimation sets animating and notifies between the loop's unlocked check and wait(), that notify is lost and the thread sleeps through the animation. Checking running && !animating under the lock closes that window, provided startAnimation sets animating while it holds the same monitor. Tests should cover two cases. One is a callback that calls startAnimation with a new callback and then returns false, where the new callback must still receive frames. The other is starting an animation while the thread is idle, where a frame must arrive.